The map builder depends on a Guava ordering type whose name, r_2, says nothing about what it is. Anyone reading the comparator-handling code has to look the class up to follow it. It should be referred to by a name that states its purpose, so the sorting logic reads clearly.

When ImmutableMapBuilder sorts its entries, it checks whether the given comparator is already an instance of r_2. If so, it casts and uses the comparator directly. Otherwise it wraps the comparator in c_2. Judging by that use, r_2 is Guava's ordering abstraction. Renaming it to Ordering makes the instanceof check and the cast self-explanatory, and the import here changes with it. The same rename probably reaches into the other files that reference the class, including the class's own declaration, and those still need a look. I am leaving c_2 and the other short names here as they are. Renaming them at the same time would widen the change, and I am less certain what each one is.

Behaviour should not change. The instanceof check, the cast and the fallback wrapping stay the same, and only the type name differs. Compiling the whole project is the main check. A test that sorts a map once with a plain comparator and once with an Ordering, and gets the same entry order both times, would pin this down.